When a token is stored in more than one user row, updating that token's code wipes every row in the user table, so unrelated users are deleted, and the new code is never saved. Instead, duplicates for that token should collapse to one row that carries the new code, and other users should be untouched.

In the update-code path, the query results for the token are cast unchecked to a List of UserBean. If exactly one row comes back, its code is set. If more than one comes back, deleteAll(Dao) runs. That clears the whole table behind this Dao, not just the matching rows, and the code is never stored. So one duplicated token destroys every other user, and a later lookup of the token finds nothing.

I'll keep the first match and remove only the extra matches with Dao.deleteInTx on the sublist from index 1 to the end. Then the single-row branch runs for any non-empty list, so the kept row gets the code. Deleting all matches and inserting a fresh row would also work, but it would lose the other fields on the existing bean. The null check on get(0) stays. The test should insert the same token twice plus a different token, all with code 7. It then sets the code for the duplicated token to 0 and asserts that this token now reads 0 and the other token still reads 7.